The Rhapsody album page has fallen out of step with the shared Rhapsody page base and the music models it depends on. The track model, the base-class helpers for showing items and updating menu state, the options dialog and the preset record have all been reworked, and this page still uses the old forms, so it no longer builds. Bring the album page back in line so it compiles and behaves like the other Rhapsody pages. Album artwork should load through the app's service address, and saving an album as a preset should use the shared path. The track rows should also be redrawable on request so the playing track is shown as such.

The album fragment still speaks the old vocabulary. It builds a list of MusicTrack from StationConverter.albumToMusicTrack, hands it to showTracks, and calls setSelectedAlbum. When the user plays the album it passes PlaybackService.playTracks a single placeholder MusicTrack. When the user saves a preset it fills a PresetInfo through parentView, itemId and account, then gives it to a freshly built PresetHelper. The base RhapsodyFragment is being moved onto new names: popupMenu becomes optionsDialog, getPageType becomes getMode, and the Rhapsody model types are renamed. So this page has to follow, or the build breaks.

Most of the work is renaming. The track model moves to MusicTrack2, both in the one-item list built from the album and in the placeholder track for playback. The comment above that call says the track list comes from the request URL, so only the type of the placeholder changes. showTracks becomes showItems. setSelectedAlbum becomes updateArtistMenuState. The base class's updateAlbumMenuState takes a Station, so it is probably not the right call for an Album, and I need to confirm that updateArtistMenuState takes an Album. The tracksLoader field takes the AlbumTracksCallback type in place of TracksLoader. I still need to check every place that assigns or reads it.

For presets, I set the renamed PresetInfo fields (rootView, id, extra) and give the record to the fragment's own addToPreset. I prefer that to keeping a local PresetHelper. The base page owns the activity and root view, so the shared path can handle the preset flow the same way on every Rhapsody page, and the direct import goes away. I still need to confirm that addToPreset is reachable from the static helper, which receives paramFragment. The URL choice between the library and catalogue track endpoints, the "Rhapsody" source name, the null metadata and isLocal set to false all stay as they are.

The artwork URL from direct.rhapsody.com is now wrapped in ServiceClient.address before it goes to Glide. That way the image request goes through the same address handling the music API uses. The placeholder, the error drawable and the ALL disk cache strategy stay unchanged. One edge case: if address rewrites the URL, images already cached under the raw URL may miss once. That is acceptable.

After the page opens RhapsodyMyPlaylistsFragment to add the album's tracks, it used to dismiss loadingDialog. The base class now routes menu actions through optionsDialog, and its comment says each action must run while the menu still holds its selection. So the thing to close after handing off is the options dialog, and I dismiss optionsDialog when it is non-null and showing. I need to check that nothing else expected the loading dialog to close there. showLoadingDialog2 in the play path may now leave a dialog up until something else dismisses it.

Other pages need a way to redraw this page's rows so the playing track is marked. I add refreshList, which calls notifyDataSetChanged on the adapter only when the adapter is non-null, because the page may not have built its views yet. Who calls it, probably the playback status observer, still needs a look. A test should check a few things. The album path shows exactly one converted item and enables option index 2 when attached. Play passes a single MusicTrack2. The preset record carries id 0 and the right URL for library and non-library albums. Adding to a playlist leaves the options dialog closed. refreshList is harmless before onCreateView.